The purchase callback that reaches the game scripts breaks when the order ID is not purely numeric. The Cocos3 and LayaBox bridges put the order ID into the JavaScript call as a bare token. A real store order ID such as "GPA.3312-7" therefore becomes invalid script, or an expression that evaluates to something else, and the game never gets the right order back. Both bridges should deliver the order ID to the script as a string literal, matching what the Cocos 2 bridge already does. The bridge test should cover a realistic, non-numeric order ID.

Right now Cocos3SDK.payCallback builds "globalThis.payCallback.onResult(" + orderId + "," + code + ")". LayaBoxSDK.payCallback does the same with the AdsManager.payCallback prefix. The test only ever passes "7", so the scripts come out as onResult(7,2), which happens to be valid JavaScript and evaluates to a number. A store order ID like "GPA.3312-7" would instead fail to parse, since ".3312" is read as a numeric literal directly after the identifier GPA. That throws or produces garbage. The Cocos 2 bridge already quotes the value, giving cc.payCallback.onResult("7",2), so these two bridges are simply inconsistent with it.

The fix is to emit a quoted, escaped string in each bridge. Cocos3SDK already has an escapeJs helper, presumably the one used for its other quoted callbacks such as payInfoCallback, so I wrap orderId with it inside literal double quotes. LayaBoxSDK does not escape anywhere; its other callbacks even emit unquoted values like bindCallback(fb). For this one I use JSONObject.quote, which yields a double-quoted, escaped literal and needs an org.json import. I am not touching LayaBox's other unquoted callbacks in this change. Their output stays as it is and the test still expects it, although they probably deserve a look later. One side effect is that the scripts now receive a string where they previously received a number for numeric IDs. Script code that compares with === against a number would need checking.

In the test, callAll should pass "GPA.3312-7" to payCallback. The expected output for all three engines should become onResult("GPA.3312-7",2), including Cocos 2, whose expectation changes only because the input changed. The "." and "-" in this value are exactly the characters that broke the unquoted form. checkPayCallback keeps "7".